When copying a picked picture from its uri into the app's cache fails partway, a truncated file can stay in the cache and may look like a real picture. A failed copy should be reported as having no image, with no leftover file.

Today pickedExistingPicture builds a timestamped file in the cache directory, copies the uri's content into it, and on IOException or SecurityException only logs a warning before returning the file. The doc comment says an empty file makes isImageExist false. That covers "nothing could be read", but a read error midway probably leaves a partly written file with some bytes in it. Such a file would probably pass an existence or size check and be treated as a good picture. It also sits in the cache for nothing.

I'll delete the file in the catch block and still return the same File. Returning null would change what callers get back and would need null checks wherever they use it. Deleting keeps the contract: callers get a path that no longer exists, and that probably makes isImageExist false. If the file was never created, delete does nothing. If delete fails, we already logged, and it's no worse than today. I'll update the doc to say the file may be empty or gone. A test should make the input stream throw after writing some bytes and check that the returned file doesn't exist and isImageExist is false. A successful copy should still leave the file in place.